On the More tab, tapping the 淘宝账号 (Taobao account) row does nothing, so there is no way to sign in to Taobao from the app. Tapping it should open the Taobao authorization page, in-app and titled 淘宝账号, using the app key already stored in settings. After sign-in, the returned refresh token should be saved so the app can act for the user.

Tab4Activity's onClick switches on the view id. It handles purchase_history and other rows by starting a WebviewActivity with "path" and "title" extras, but it has no case for R.id.taobaoInfoLayout, so that tap is ignored. I'll add a case that starts OauthWebviewActivity rather than the plain WebviewActivity. Catching the token redirect and saving refresh_token is probably that activity's job, so I need to confirm it does this and sets RESULT_OK. The path is Taobao's authorize URL with response_type=token and view=wap, and the client_id comes from SharedPreferenceUtil's TAOBAO_APPKEY. That means importing SharedPreferenceUtil.

An empty key gives an empty client_id, which I leave alone. I also need to check that the layout makes taobaoInfoLayout clickable and wires it to this listener. The test should click the row and assert that the started intent targets OauthWebviewActivity with that exact path. It should then build the activity and check that the title reads 淘宝账号. Finally it should feed a redirect with refresh_token=r1 and assert the setting holds "r1" and the result is RESULT_OK.